The grid image adapter still calls `CListGridView.getImageItems` and `ApiHelper.buildImageUrl`. Those names no longer match the helpers the rest of the adapters now use. The grid should keep loading each cell's thumbnail at the cell size through the same accessors and URL builder as its sibling adapters.

Right now `GridImageAdapter2` fills `items` from `CListGridView.getImageItems(view)`. In `getView` it builds each thumbnail URL with `ApiHelper.buildImageUrl`, passing the item's `imageUrl` and one size argument, `CListGridView.getCellSize(grid)`. The sibling adapters are moving to `AppLog.buildImageUrl` and to renamed list accessors. `GalleryImageAdapter` goes from `getImageItems` to `getListItems`, and the `ListItem`-based adapters follow the same pattern. So this adapter has to follow, or it keeps pointing at the old names and drifts from the others.

I will switch the constructor to `CListGridView.getListItems` and the URL call to `AppLog.buildImageUrl`. Everything else stays as it is: the cell size, the placeholder `leftIcon`, the trailing zero and null arguments, and the per-bind click listener. One thing still needs a look: whether `AppLog.buildImageUrl` has the three-argument overload this call relies on, since `GridItemAdapter` passes two sizes. A test should check that the grid returns the same list items and requests the same cell-sized URL.